The MFA sign-in test reads the verify-factor list from the RecyclerView's laid-out children. The test screen is too short to lay out all six rows, so assertions about rows further down the list fail or see too few rows. The test should see every row the list offers, however short the screen is.

The rows helper in MfaSignInTest finds the RecyclerView with id verifyFactorList on the shown fragment. It returns one view per laid-out child, from zero up to childCount. A RecyclerView only lays out the children that fit on screen. On the test screen that is fewer than the six factors, so rows past the visible area never exist and any check on them breaks. Making the test screen taller would be fragile and would depend on layout sizes. Scrolling to each position would add timing and layout concerns.

I will go through the adapter instead, casting it to VerifyFactorListAdapter. For each index below itemCount I call createViewHolder with view type 0, bind it, and collect its itemView. That builds every row the same way the adapter does, regardless of viewport. If the adapter isn't set yet, the helper returns an empty list. Fixing view type 0 assumes the adapter uses a single row type, which probably needs a check. The tests should still confirm all six rows and their texts.